The UI tests repeat the same setup in several files. Each test class keeps its own way of opening an article's detail screen and the Me tab. Each test also asks a specific screen's shadow for whatever it started next, so the tests depend on knowing which activity did the starting. In the author and comment tests this boilerplate hides what is being checked, and it has already drifted between classes. I want these tests to use one shared way of doing these common steps. The checks and outcomes should stay exactly the same, and the tests should be shorter and easier to read.

Right now the author and comment tests reach the next screen by calling Shadows.shadowOf on whichever activity did the starting, then getNextStartedActivity. That happens for the main screen, the author category list and the article detail. The test has to carry the right activity reference around just to learn what was launched. The class also keeps a private article(id) helper that launches the app, calls NewsDetailActivity.launch and follows the started intent. Other test classes have their own near-copies of this. One of them, in the Me/messages tests, takes a title as well and waits for it, so the helpers have already drifted apart. The subscription test also reads the button text with an inline cast to TextView.

The harness is the right home for these steps. It already owns launch(), follow() and assertStarted(), and launch() itself has to chain from the welcome screen through the optional guide screen. So I am giving the harness one way to take the next started intent without naming the activity that started it. launch() will use it too. Next to it I am adding a shared openArticle(id) that returns the NewsDetailActivity and an openMe(main) for the Me tab. That lets this class drop its private article helper. commentsOf then builds on openArticle.

The other option was to keep the per-activity shadow calls and only move article() up. That would leave each call site tied to the activity reference. In the login-required test that is fragile: TaTaPageActivity.start is called with the list activity, and the test then follows whatever came out. A harness-level "what was started" reads the same whether the start came from an activity, a fragment or a static launcher. I am leaving the comment-input flow as it is, because it goes through getNextStartedActivityForResult on the detail screen. That is a different queue, so that one Shadows use stays and the import is still needed here.

There is an ordering risk. Once the tests stop naming the source activity, every leftover start in the queue matters. In the test where a logged-out user first hits the login screen, assertStarted probably consumes that intent before TaTaPageActivity.start, so follow(started()) should get the author page and not the login screen. I need to check that assertStarted really takes the intent off the queue and does not just peek at it. Otherwise the follow would pick up the login screen. The same concern applies in the detail-to-comments path after the comment post.

Other files change along with this one. The Me/messages tests should drop their local mine helper in favour of openMe. Their favourites test should call openArticle(id) and then wait for the title itself. The feed test can drop imports it no longer uses. The assertion on the subscribe button becomes text(again, R.id.btDingyue). That is probably a small harness helper that returns a TextView's text as a string, and I need to make sure it exists there with that meaning. Unused imports in the changed classes should go, so the build stays clean.

No test behaviour should change, so the existing tests are the check. The author list must still show 健康, 情感, 育儿 in order. Opening 经期小百科 must still carry KEY_TAID 1 and show 1281. Unsubscribing must still give back + 订阅 and 1280 on a fresh open. Logged-out taps must still lead to LoginActivity_. The posted comment must appear with 小花. If any of these now follows the wrong intent, that will surface as a wrong screen type or a missing text.